The Compose UI code for the plate entry screen and the dialogs around it has dead local variables. Some locals, like an `Arrangement.Start` value, are assigned and never read. Others, like a spacing value, are used only once. Their imports go unused too. This clutters the code, causes unused-variable warnings, and hides what each layout really uses. Clean this up with no change to behaviour or layout.

In PlateEntryContent, the column block assigns `Arrangement.Start` to a local `ArrangementHorizontal column` that is never read. It also copies `Dimens.smallPadding` into `spacing` just to pass it once to `new ArrangementSpacedAligned(...)` for `ColumnKt.columnMeasurePolicy`. I'll drop the dead local and pass `Dimens.smallPadding` straight in. After that, nothing in this file uses the `Arrangement` and `ArrangementHorizontal` imports, so both go.

The same pattern turns up elsewhere, so I'm sweeping those in too. MessageDialogContent and PlateInputContent have stray `Arrangement.Start` locals. PlateInputContent also has an unused `LocalPadKeyHeight` read and a `VectorKt.DefaultFillType` copy. PlateEntryRowContent has the same `DefaultFillType` copy, plus single-use `rowAlignment` and `scanQR` locals. I'll remove each one along with its import. Reading a static field or a constant has no side effect here, so removing the reads is fine. I'm not touching the composer group structure, the `$changed` bitmask arguments, or the spacing values. A quick test should confirm that every layout still gets the same arrangement, spacing and alignment. Beyond that, the check is a clean build with the unused warnings gone.